The order panel's tests cover only the easy paths, and several rider-facing behaviours go unchecked. After a rider switches tariffs, for example Business and then Comfort, the details button should list only the current tariff's options, each exactly once. A ticked option should be priced once and should still be the only one ticked when the screen reopens. The meet points panel should list the place's points and take the one tapped. Profile edits should stick when typed after the profile loads. A courier order with no sender's contact must not be placed, and the panel should ask for the sender's data.

Today the tariff test picks a tariff by opening the tariff panel and clicking the list's second child view. Nothing guarantees that a RecyclerView's children stand in adapter order, so the click can land on a different tariff than the one meant. The options test never changes tariff. It opens the options screen on Economy's two options, reads the fare from the panel's button, ticks one, and checks the price and the placed order. That leaves out the case where options from an earlier tariff linger or pile up. The meet point test types a name into etMessage and sends IME_ACTION_DONE, so it never checks that the panel lists the place's actual meet points. The required-profile test types into the form as soon as the rows appear, which may be before the screen's profile has come in.

Picking a tariff is now needed in more than one test, so I want it in a single helper. First it waits for any earlier tariff sheet to close. Then it opens the sheet and waits until the adapter and the list hold more items than the card index. It can choose by index or by title, and it clicks through findViewHolderForAdapterPosition rather than getChildAt. It finishes only when the draft's tariffIds equal the picked id and the order button shows that tariff's title. Without that last wait, the next step could read a stale draft. The helper returns the listed ids, so the first tariff test keeps its assertion that the list is 1, 2, 3.

The options test becomes a tariff change: Business first, then Comfort. The fare must come from the options screen's own price button once its text is filled in. Reading it from the panel would be fragile right after a switch. The test asserts three rows, which are Comfort's options in the backend's tariffServices, matched to the earlier tariff's options by Key. That count is what catches duplicates. Ticking the first row must add exactly 100 on the screen and then on the panel. The draft's selected services must be id 11 alone. Reopening must show true, false, false. Because the test opens the options screen twice, that step goes into a helper too, which waits for the view model's optionsInflated flag instead of a fixed row count.

For meet points, the test finds the meetPointsList RecyclerView in the panel and waits for two entries. It asserts "Main entrance" and "Suburban trains exit", taps the second, and expects the chip to show it. For the profile, the test waits until profileSourceA's resultFlow is non-null, reaching it through the app's component, and only then types. That matches the rule that edits apply to the profile the screen has loaded.

The courier case needs the new tariff categories. So the test turns on SHOW_NEW_TARIFF_CATEGORIES in the user config, rebuilds the activity, and waits for the panel. It then taps the "Delivery" category and waits until the draft's first tariff isCourier and the price has moved away from Economy's. When it presses order, the panel should run the same delivery pre-check as the service screen, before anything is placed. The message may take a few loops to appear, so the test settles up to 20 times while looking for PleaseSelectSenderData in the window. It then asserts the text is there and that placedOrder is still null.

The production code changes alongside these tests. placeOrderOrCalculate gains the delivery check. The meet points panel feeds its observable state to the list handler. The service screen gets its own options test, and OrderViewModel reads saved options back through the app's cache holder. I still need to check that the options screen really pairs services by Key and deduplicates them.